Filter lookup in the camera and gallery screens goes through a separate provider with two differently named getters, while the test already expects one shared registry. The registry's name and entry lists are untyped, so every caller casts. I want both screens and the click listeners to use one source for the registry and for building filters, with typed lists and no casts, so the two screens cannot drift apart.

Right now ActivityGallery builds its filter strip from FilterRegistryProvider.getDefaultRegistry(), and ActivityCamera uses FilterRegistryProvider.getRegistry(). Both click listeners build the chosen filter through FilterRegistryProvider.create and cast filterGroup.entries.get(position) to FilterType. The test already asserts that the registry it gets is the same object FilterFactory.getRegistry() returns. So FilterFactory is the single place the rest of the code should ask, and keeping a second provider with two getter names invites the screens to disagree. FilterRegistry.names and entries are raw static LinkedLists, which is the only reason for the CharSequence and FilterType casts at call sites.

I will type the two lists as List<String> and List<FilterType> and drop the casts. I will point both activities at FilterFactory.getRegistry() and both listeners at FilterFactory.create. I will also rename the listeners' filterGroup field to registry, since that is what it holds. The lists stay static and shared, so the index pairing between names and entries is unchanged. The loops still run over 45 items. The test should pin down that FilterFactory.create returns a fresh instance of the same class on each call for every FilterType. It should also check that the registry is the same object across calls and lists 45 names once each, in order. Any other caller of FilterRegistryProvider still needs a look before that class can go away.